Loading a policy asset can return a buffer that is only partly filled. The code assumes one read delivers the whole asset, but a read may return fewer bytes than requested. The full asset contents should always be returned, because callers rely on getting complete policy data.

Today the helper opens the asset through the AssetManager and sizes a byte array from `is.available()`. It then calls `is.read(bytes)` once. A read is allowed to return fewer bytes than requested, so any bytes past that first chunk stay zero and are handed back as though they were asset data. I want to keep the single first read and its result in `bytesAvailable`, because the check after it uses that value to log end of stream on a zero-length asset. So I'll add a loop after that read instead of replacing it with a fresh read-until-full loop. The loop carries an offset and the last count. It stops when the buffer is full, or when a read returns -1 or 0, so it cannot spin forever. A negative count never moves the offset backward. The Kotlin config loader has the same single-read flaw and gets an equivalent loop.

A test should use a stream that hands out data in small chunks and check that the whole asset comes back. It should also confirm that a zero-length asset still returns an empty buffer and still goes through the existing logging path.